AppController hands out Volley's image loader through getRepository() and its bitmap cache through getAppPrefs(). Both names suggest something else entirely, a data repository and preferences. Anyone reading the image-loading call sites is misled. The accessors and their backing fields should be named for what they actually return.

Today AppController keeps a BitmapLruCache in a field called appPrefs and an ImageLoader in a field called questionsRepo. Both are created lazily. getRepository() builds the ImageLoader from getRequestQueue() and getAppPrefs(), so every caller shares one queue and one cache. The behaviour is fine. The problem is only the naming: at call sites such as feedImageView.setImageUrl(..., getRepository()), it reads like a question store is being passed where an image loader belongs. I'm renaming the fields to bitmapCache and imageLoader and the getters to getBitmapCache() and getImageLoader(). I'm keeping the lazy-init logic and the shared-instance comment exactly as they are, so behaviour stays the same.

I'm not keeping the old getters as deprecated aliases. The callers are all in-app, so a clean rename is simpler. Every caller needs updating: GeneralNotificationActivity, ExpHowToActivity, ExpVIPActivity, ExpNewsActivity, FeedAdapter and FeedImageTest, plus probably others I still need to grep for, such as any getAppPrefs() users. The existing FeedImageTest cases, covering image width and aspect, the error image, and detach cancelling, should pass unchanged once they call getImageLoader().